The task runnable that VideoPathUpdater posts to the main looper 750 ms after the storage path preference changes is a class named m0_2. That name says nothing about what the task does. Readers of this and related call sites need names that state intent so the code is easier to maintain.

VideoPathUpdater resolves the display path through FileUtils.getDisplayPath and sets it as the preference summary. It then posts new m0_2(6) to the main looper with a 750 ms delay. The class name gives no clue to its purpose. The same opaque naming shows up elsewhere: i0_2 is being renamed to UiThreadTask in VideoListFragment and StorageVolumesLoader. So this is part of a wider rename, not a behaviour change. I'm renaming the class to ReloadListsTask, which probably describes what it does after the path moves. The other option is a comment at the call site, but that leaves every other user of the class just as unreadable.

Only the import and the constructor name change. The argument 6, the 750L delay and the main-looper handler all stay the same. I still need to find every other reference to m0_2 across the project and update it, or the build breaks. There's no logic to test. A compile plus a quick check that the summary updates and the reload still fires after the delay is enough.